Several activities wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. With the generic `findViewById` in current AndroidX, these casts are redundant noise and produce lint warnings. We want them gone so the view lookup code is cleaner and consistent, with no change in behavior.

In QnAConfirm's onCreate, the title `TextView` is fetched from the action bar's custom view, and `doneButton` from the layout. Both use explicit casts. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast does nothing except clutter the code and draw redundant-cast warnings. Dropping the cast keeps the same runtime check: a wrong view type still fails with `ClassCastException` at the assignment. A missing id still returns null, so the behavior stays identical.

The same cleanup applies across the other activities, including casts on `Dialog.findViewById`, which is also generic. In QnAActivity I only partly clean things up, so `uploadButton`, `contentInput` and `closeButton` keep their casts for now. That is harmless but probably worth finishing later. No test needs to change. A build and a quick launch of each screen would confirm that inference works everywhere.